In the story viewer, tapping a playing video to pause it swaps the icon to play, but the button can stay hidden, so users get no pause feedback. Separately, the buffer-loader loop keeps ticking every 500 ms after its page is gone or the screen closes, wasting work.

When a tap pauses a playing video, the click handler sets the play drawable to ic_play_v and runs the fadein animation, but it never makes `play` visible. If the button was hidden while the video played, the animation runs on an invisible view and nothing appears. I'll set it to View.VISIBLE right after swapping the drawable, so the paused state always shows the play button.

mUpdateTimeTask reposts itself through mHandler every 500 ms until someone calls removeCallbacks, and that call probably isn't reliable when a page is destroyed or the screen closes. I could chase every teardown path, but a guard at the top of run() is simpler: if buffer_progress is not attached to the window, return before reposting. The loop then stops on its own for pages that were never added or have been detached. I'll update the doc comment on update_loder to say this. A test should check that pausing shows the play button and that the task stops rescheduling once the view is detached.